Shapes drawn with the shape tool do not come out right once the file is saved and opened in another PDF viewer. A square's fill transparency is not honoured: a semi-transparent fill should show the page through it at the alpha the user picked. Line and arrow annotations also get a rectangle that covers only the bare line, so thick strokes and arrowheads stick out of it and may be clipped or missed on hit-testing. The saved annotations should look the same as they did while drawing, with rectangles that enclose everything they paint.

The existing square test sets the fill alpha to 255, so it never checks whether fill transparency survives a save. It only reads dictionary values back: colour, constant opacity of 128/255, border width and contents. What matters to a user is what a viewer paints. So I will drop the fill alpha to 80, render page 0 of the saved file with PDFBox's PDFRenderer, and sample a pixel inside the square. With a red fill over white, the green channel should be close to 255 − 80. I need to check how the renderer combines the annotation's constant opacity with the appearance stream, because the fill has to show at its own alpha and not at some product of the stroke and fill opacities. I will allow a tolerance of 3 for rounding.

For lines and arrows, the endpoints already match what was dragged, but the annotation rectangle has to cover the painted area. A plain line needs half the border width of padding on every side. An arrow also needs room for the open arrowhead, which grows with the stroke width, so I will pad it by a multiple of the width: 5w, on the basis that the head size probably scales with the width. The test reads the width back from the border style rather than hard-coding it, and checks both rectangles with assertRect.

I also have to take care not to change rectangles that are already right. A square loaded without an appearance stream must keep its rectangle of 72, 392, 272, 492 after the document is saved, even if an appearance gets built on save. So any padding belongs to the shape tool's lines and arrows only, and must not be a blanket rewrite of every annotation's rectangle. The reader-viewing test fixture should stop constructing the appearance itself so that it covers this case.